The download screen and other screens handle network responses through a type imported from com.yanzhenjie.b.h.m and read the parsed body with a method called f(). These names are unclear, and they do not match the NoHttp library's public API. That makes the callbacks hard to read and ties them to an unstable surface. The response handling should use the library's documented response type and accessor across the activities and fragments. Behaviour must stay the same: success checks, list reloads, deletions and title updates keep working as they do now.

In this activity, showPopup and deleteNews pass anonymous HttpCallback implementations to requestData. Their onSucceed and onFailed methods take a parameter typed m<T>, imported from com.yanzhenjie.b.h.m, and read the parsed bean with response.f(). From that bean, showPopup checks isSuccess, stores studentBean, clears dataList and refills it. deleteNews shows a toast, calls showPopup again and deletes the local file. The handling logic is fine. The problem is that the code names an unclear type and accessor in place of the library's public ones.

My fix is to import com.yanzhenjie.nohttp.rest.Response, type the callback parameters as Response<T>, and swap each f() for get(). I am not wrapping the old type in an adapter. That would keep the unclear names alive, and a straight rename keeps the logic exactly as it is. The same rename is needed in StudyFragment, PDFActivity and WebViewActivity, plus any other class that implements HttpCallback. The HttpCallback interface itself has to declare Response<T> in its method signatures, or none of these overrides will compile. That interface and the place where it is invoked still need a look. So does the build dependency, which has to provide the nohttp.rest package.

On edge cases: get() should return the same parsed body that f() returned. If the body can be null on a parse failure, the existing isSuccess calls would throw just as they did before. I am not changing that here. A test should stub a successful MyStudentBean response and check that dataList is rebuilt rather than appended to. A second test should stub a successful BaseBean delete and check that the reload is triggered.